The title selection table misbehaves when a title has no collection portfolio. The portfolio column shows the issue date instead of staying empty. The days-overdue calculation fails outright, both for open titles and for write-off histories. On top of that, the table only exposes nine columns, so the extra title fields the model is meant to present are never displayed. Titles without a portfolio should show an empty portfolio cell and still get a correct delay count, and the table should show its full set of columns.

In getValueAt, case 2 returns the portfolio name only when getCarteiraCobranca() is non-null. Otherwise control falls through to case 3 and returns getDataEmissao(), so a title without a portfolio shows its emission date in the portfolio column. The fix is an explicit return null at the end of case 2. Rearranging the switch or adding a default would not help, because the fall-through itself is the problem. The delay calculation has the same root cause. It calls ToolDate.nextDays with titulo.getCarteiraCobranca().getDiasToleranciaVencimento() without checking for null. The loop over BaixaTitulo does the same with t.getCarteiraCobranca(). Either path throws when the portfolio is missing.

For the delay paths I guard only the tolerance adjustment. With no portfolio there are no tolerance days, so the raw due date is the right base, and the rest of the calculation runs unchanged. I am not substituting a default portfolio or skipping the title. A missing portfolio is legitimate data and the title still has a real delay. The cached map entry and the comparison against the liquidation date in the write-off loop stay as they are. The tolerance value itself could also be null. That still needs a look, but I am leaving it out of scope here.

getColumnCount goes from 9 to 15. I still need to confirm that getColumnName, getValueAt and any column-class method handle indexes 9 through 14. Otherwise the table will render empty headers or hit unexpected cases. Tests should cover three things: a title with a null portfolio gives null in column 2, a delay computed from the unadjusted due date for both the open-title and write-off paths, and a tolerance shift such as 3 days still applying when a portfolio is present.